When the config fetch fails, for example because the server is briefly unreachable, it is never tried again and the app stays without its config. The test suite should pin down that a failed fetch is retried once the server returns. The download test should also record that playlist segments may arrive streamed, without a content length.

Today the update service's runnable checks for the config file. If the file is missing, it runs GetConfigTask once and schedules nothing more. Only when the file already exists does it re-post itself every 5 seconds. So a single failed fetch leaves the app with no config for good, while a present file keeps being polled for no reason. I am flipping that so the check repeats every 5 seconds only while the file is missing, and stops once it is there. This fits the existing test, which records lastModified after the file appears and then idles 10 seconds, probably to confirm no later fetch rewrites it. To pin the retry, the test stops ApiServer before creating BaleUpdateService, idles and settles, and asserts the config still does not exist. It then restarts the server, idles 5 seconds so the next scheduled check fires, and waits for a non-empty file.

Separately, OfflineService calls fos.setLength with getContentLength(). When a segment is streamed without a length, that value is -1, so I only pre-size when it is at least 0. I am updating the playlist test comment to say segments are streamed with no length. Whether the test server really serves them that way still needs a look. downLoadFinish also needs to compare movie ids in a null-tolerant way.